The injection base classes for our activities, MembershipDetailsActivityBase among them, cast `this` to a type named `ut.c_2` before calling `generatedComponent()`. That name is unclear and says nothing about the contract. The classes should refer to Hilt's own types by their real names, so the code reads correctly and maintainers can follow it.

Right now `inject()` in MembershipDetailsActivityBase guards with the `injected` flag and sets it first. It then casts `this` through `UnsafeCasts.unsafeCast` to `ut.c_2`, calls `generatedComponent()`, casts the result to `MembershipDetailsActivityInjector`, and calls `injectMembershipDetailsActivity`. The class comment also names `ut.c_2` as the interface a subclass must implement. What `ut.c_2` is stays unclear from its name. Its role is plainly the holder of the generated component, so I'll use `dagger.hilt.internal.GeneratedComponentManagerHolder` in both the cast and the comment. The flag logic and the activity cast stay as they are. I'm writing the type fully qualified instead of adding an import, which keeps the change to the cast and the comment.

The same cleanup has to reach the sibling bases. Some still use `ut.e_2.a(this)` where `UnsafeCasts.unsafeCast` is meant. Others pass `f.b_2` to `addOnContextAvailableListener`, and that becomes `OnContextAvailableListener`. A test should confirm that a subclass implementing the holder gets injected exactly once, even when `inject()` is called repeatedly.